The text properties on SubscriptionIncomeViewModel are plain ObservableField<String> instances. The binding classes for these subscription screens expect a field type that exposes its current value as a readable field and provides a short setter. With the plain type, those bindings cannot read or write the values. The income screen's fields need to work with that binding layer, as the edit screen's are being made to, without losing their current observable behaviour.

Right now SubscriptionIncomeViewModel declares thirteen text properties, from amountText through ownerText, as ObservableField<String> and imports that class. The binding layer that is being reworked alongside it works with a subclass in androidx.databinding that keeps the value in a public field b and offers c(value) as a setter. A plain ObservableField has neither, so I am switching the import and every one of these declarations to that type. SubscriptionEditViewModel gets the same treatment for its input fields. I am not adapting the binding code to call get() and set() instead. Because the new type extends ObservableField, anything in the view model or its callers that already uses get, set or observer callbacks should keep working unchanged.

The subtle part is keeping b consistent with the stored value. The subclass overrides set so that b is written before super.set notifies observers, and the value constructor also assigns b. The no-argument constructor, which is what these properties use, leaves b null, and that matches get() returning null before the first set. I still need to check the layouts and binding classes that reference these properties. A test should confirm that calling set or c updates both b and get() and fires a property-changed callback, and that a new field reads null through both.